The interface that the WebSocket gateway client talks to describes a signed-in user session: login and logout, user IDs and tokens. It should describe the gateway connection it actually wraps, so that callers and log lines use connection concepts rather than auth ones.

Today the interface documents itself as signed-in session state. Its listener reports onLogin, onLogout, onException and a coded onError, and its methods are isLoggedIn, logout, getUserId/setUserId, setToken(String, long) and getAccessToken. The WebSocket client uses it as a socket, though. It passes a gateway URL and a timeout through setToken, and it logs getAccessToken as the connection label. Its listener already implements onConnected and onDisconnected(code, reason). The names hide what the code does and put a misleading "token" in the logs.

I am reshaping the interface around a connection. The listener gets onConnected, onDisconnected with code and reason, onMessage and onError(Exception). The methods become isConnected, disconnect, send, getName, connect(url, timeout) and getUrl. I keep the interface name and package so that the imports elsewhere still resolve. Every implementer and caller has to move over to the new names. In WebSocketClient, retryConnect should call connect, and the log lines should use getUrl. A test should check that connect records the URL that getUrl returns, and that a disconnect reaches onDisconnected with its code and reason.